The locale checks in the records screen keep the device language in a local called `ll`, which says nothing about what it holds and is easy to misread as "11". Other activities in the app are getting clearer local names in the same places, so this screen should match: wherever it reads the device language to choose between the Russian and English share text or the "connect to the Internet" dialog, the variable should read as the language. Nothing the user sees should change. The same text, dialogs and share intents should appear as today.

On the records screen, each of the three record rows (for 3, 4 and 5 digits) has a share handler with two branches. When sharing goes ahead, it builds an ACTION_SEND intent with text/plain and picks the Russian or English message. Otherwise it builds an AlertDialog asking the user to connect to the Internet, again in one of the two languages. Every branch decides the language the same way. It sets a local `ru` to "ru", reads Locale.getDefault().getLanguage() into a local named `ll`, and compares `ll.intern()` with `ru` by reference. That makes six places with the same three lines.

The only problem here is naming. `ll` gives no hint that it holds the device language code, and in many fonts it looks like a number. The other activities are getting the same cleanup at the same time. MainActivity and OnTimeMainActivity move from `l1`/`ll` to `ru`/`lang`, and MainMenuActivity moves from `nowlang` to `ru` next to an existing `lang`. After this, every screen should spell the check as `lang.intern() == ru`. This file already calls the literal `ru`, so only `ll` has to become `lang`.

I am doing a straight rename and nothing else. Pulling the six copies into a shared helper, or switching the comparison to equals(), would be a reasonable cleanup. But that changes the shape of the code and belongs in its own change, where it can be reviewed and tested for behaviour. Keeping this to names means it can be checked just by reading it. The comment above the first check explains why `intern()` lets `==` match the literal. It refers to the method and the literal, not the variable, so it stays as it is.

The risk worth checking is scoping. Java refuses to compile a local that redeclares another local still in scope. The second `lang` in each handler sits inside the block that shows the dialog, so I need to confirm it is not nested inside the scope of the first one. The existing code already declares `ll` twice in the same layout and compiles, so the rename keeps that working as long as no other `lang` is in scope at those points. I still need to search the class for an existing `lang` local or field. A field with that name would only be shadowed, which compiles, but it would be confusing, so I want to know about it.

No other file depends on these locals, since they never leave their blocks. The other activities are being renamed separately, and the only thing that links them is that they end up looking the same. The user-facing strings, the preference keys (`rekdate_4`, `rekpop_5` and so on) and the chooser titles all stay exactly as they are.

For testing, the aim is to confirm nothing changed. With the device set to Russian, each of the three share buttons should still offer the Russian text, including date, digit count, attempts and the chronometer value, and the offline path should still show the Russian connect dialog. With any other language, the English variants should appear. A clean compile is the main check here, mostly because of the scoping point above.